The fragment method that the content list activity calls to put up the blocking "loading" dialog during repository sign-in and browsing has a misleading name. It suggests a progress bar tied to an AsyncTask. What it actually does is show one reused modal dialog that back and outside taps cannot close. The dialog field has the same problem. Its name also does not match the wording the code comments already use for hiding the dialog. Both should be renamed to say plainly what they are, so the show and dismiss paths read as a pair. Nothing visible to the user should change.

Today `onActivityResult` in the activity calls `fragment.asyncTaskProgressBar(getString(R.string.loading))` in several branches:
- SharePoint Online, when the auth client is non-null;
- OneDrive;
- request code 2006 with `RESULT_OK`, just before `boxAuthenticationHelper.startLogin`;
- OneDrive personal, inside the `oneDriveAuthenticationHelper != null` check;
- the branch that runs when the user did not cancel and `data` is non-null.

On the fragment side, the method shows a single `Dialog` held in a field called `progressBar`. It is reused, so later calls only change its message. It is dismissed in the content-found callback, in `collationFailure`, and in `resetUiOnFailure`. The checkout comment already says the dialog stays up "until checkOutSuccess or checkOutFail calls hideContentLoadingDialog". So the naming the code talks about and the naming it actually uses have drifted apart.

The cause is purely one of naming. Nothing here is an AsyncTask or a `ProgressBar` widget, and "progressBar" for a `Dialog` field makes the dismiss checks read oddly. I will rename the method to `showContentLoadingDialog` and the field to `contentLoadingDialog`. I considered keeping `asyncTaskProgressBar` as a deprecated forwarder. The method is only called from this activity and the fragment itself, as far as I know, so updating every call site directly is cleaner than leaving two names. I still need to search the whole project for other callers before dropping the old name. I will not swap the dialog for an inline progress widget, because that would change behaviour and this is only meant to be a rename.

The argument stays the same at every call site: `R.string.loading` here, and the checkout-running message in the fragment. The null and `isShowing` checks before `dismiss` stay as they are. Because the old name will no longer exist, a missed caller would fail to compile rather than misbehave quietly. That makes the rename low-risk, but every call in `onActivityResult` still has to be updated.

A test should confirm the behaviour is unchanged. Calling the renamed method should show a non-cancelable dialog with the given message. A second call should reuse the same dialog and only change its text. The failure paths, `collationFailure` and `resetUiOnFailure`, should still dismiss the dialog when it is showing.